The XML-to-JSON lookup helpers are hard to read because their parameter and local names say nothing about what they hold. A slash-separated path is called "string" in one method and "xmlString" in another. The pieces of the split path share a name with the JSON array the method returns. A JSONArray is named as if it were an object. I want these methods to use names that describe the values, consistently across the overloads, so that the path-walking and first-element fallback logic can be followed at a glance. Behaviour must stay exactly the same for all callers.

The helpers in XMLParser all do the same kind of work. They take a slash-separated path, split it, and walk down a JSONObject one key at a time. getStringFromXML and getJsonObjectFromXML catch any failure and fall back. They cut the path at its last slash, ask the three-argument getJsonArrayFromXML for the array named by the last segment, and use that array's first element. The two-argument getJsonArrayFromXML wraps a lone object, or a null, in a one-element array when the key does not hold a real array.

The logic is fine, but the names fight the reader. The path parameter is "string" in getStringFromXML and in both getJsonArrayFromXML overloads, and "xmlString" in getJsonObjectFromXML, though it is the same kind of value every time. In the two-argument getJsonArrayFromXML it is not a path at all but a single key. In the three-argument overload, the split segments are "arr1" while "arr" is the JSONArray being returned, so two unrelated things look like siblings. In the fallback branches the JSONArray is called "obj1", which reads as another JSONObject next to "obj". The empty catch in the two-argument overload names its exception "e1" for no clear reason.

My plan is a rename only. A path parameter becomes path, a single key becomes key, the split segments become keys in every method, the fallback JSONArray becomes array, and the stray e1 becomes e. Adding a shared helper for the repeated split-and-walk loop is tempting, since the same three lines appear three times. But that changes structure, and it is worth a separate step once the names are clear. Keeping this change to names alone makes it easy to check that nothing else moved. It also matches the nearby cleanups, such as the field renames in HTTPConnection, which are naming-only as well.

I have to watch for scoping clashes. Renaming e1 to e in the two-argument overload is legal because the earlier catch's e is scoped to its own block. Nothing else uses the names keys or array in these methods. The parameter renames do not affect callers, since Java binds arguments by position, and these are all static methods with unchanged signatures apart from names.

The edge cases must stay as they are. A path with no slash makes lastIndexOf return -1, so substring(0, -1) throws in the fallback and the method returns null. The existing comment describes this, and it stays accurate. In getJsonObjectFromXML, a null array returns obj, which is null at that point. A missing key in the two-argument overload still yields an array holding null, because optJSONObject returns null and put accepts it.

Because the behaviour is meant to be identical, tests should pin down the current contract rather than anything new. They should cover these cases:
- A full object chain resolves to the string and to the object.
- A path whose last segment is an array falls back to its first element.
- A single object under the array key is treated as a one-element array.
- A missing key gives a one-element array containing null.
- A path with no slash that fails the direct walk returns null.

If such tests probably do not exist yet, writing them before the rename makes the no-change claim checkable.